Three helpers in CustUtility misbehave. formatDecimal should round halves up, so 2.345 with pattern "0.00" gives "2.35". convertQuoteToNull should turn only a standalone empty literal '' into null, leaving escaped quotes such as 'O''Brien' alone. getXMLGroup should accept XML text directly, not a settings file name. Callers rely on all three.

formatDecimal probably formats the double as it is. 2.345 has no exact binary form, so it likely drops to "2.34". I plan to round from the decimal form of the number with half-up rounding, not just change the rounding mode on the format, since that would still see a value just under the half. convertQuoteToNull probably swaps every '' for null. That breaks the doubled quote inside 'O''Brien', so it has to tell an empty literal apart from an escaped quote inside a string. The workflow expectation where the R4 owner becomes "-" instead of an empty value hints that empty literals in some insert or update should end up as null. I still need to check which statement that comes from.

For getXMLGroup, the third argument becomes XML content, not a file under the xml path. Every caller that passes "settings.xml" needs a look. The tests should pin down the half-up case, a query that has both an escaped quote and a real '', and group lookup from an inline string ("CR" maps to "NORTH").